The gift panel's tab titles are restyled every time a category is shown, and each restyle gives the title a new typeface, which lays it out again even when bold or normal hasn't changed. This wastes layout work while browsing tabs. A title should only be touched when its style really changes.

Today styleTitle sets the text color, then calls setTypeface with the current typeface and BOLD or NORMAL depending on whether the tab is selected. It does this on every call, including through updateCategory, so a title that is already bold gets a bold typeface assigned again. Setting a typeface lays the TextView out again. I'll work out the wanted style first and compare it with title.typeface?.style. Only when they differ do I assign Typeface.create(title.typeface, style).

Using Typeface.create instead of the two-argument setTypeface keeps the family, and the style check is what lets me drop the redundant call. It also handles a null typeface: the null-safe style check counts as a mismatch, so the title still gets styled. One thing to check is whether NORMAL on a typeface derived from bold really clears the bold. Setting the color stays unconditional, since it is cheap. A test should pin down that switching tabs gives the selected title bold and the others normal, and that calling styleTitle again with the same state leaves the typeface object unchanged.